The accessor in PFDMainActivity that returns the level-pack screen class is named getLevelPackActivityClass2. The trailing "2" says nothing about what it returns, which makes the code harder to follow. It should get a descriptive name, with no change to behaviour.

PFDMainActivity has a public method, getLevelPackActivityClass2, that returns PFDLevelPackActivity.class. The click handler in onCreate passes its result to the Intent that opens the level-pack list, using NEW_TASK and CLEAR_TOP. The "2" suffix probably exists to avoid clashing with a similarly named method elsewhere in the hierarchy. As it stands, a reader can't tell how it differs from that method. Naming it getPfdLevelPackActivityClass says it returns the PFD-specific level-pack activity. It also keeps the name distinct, so it won't accidentally override an inherited method with a different return type.

This is a pure rename, so the Intent, its flags and the returned class all stay the same. Because the method is public, I still need to check for subclasses that override it and for any other callers, and update them. Otherwise an override would silently stop being called. There is no new behaviour to test. A build, plus a check that tapping the button still opens the level-pack screen, is enough.